Now that the point collections are typed as generic vectors of TrackPoint, the GPX exporter and the other track code still cast each element to TrackPoint by hand. These casts are redundant noise and cause compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the GPX exporter, the loop that collects points with meta text into the waypoint list casts `track_data.mPoints.elementAt(i)` to TrackPoint. So does the loop that writes trkseg elements. Since `mPoints` is typed as a vector of TrackPoint, which TrackData shows where `adjustStartAltitude` assigns `mPoints.elementAt(i)` to a TrackPoint without a cast, `elementAt` already returns TrackPoint and the cast does nothing. I'll drop it in both loops. I'm not adding local helpers or changing the loop structure: the segment-separator handling and the waypoint filter stay exactly as they are.

The same cleanup runs across Track, TrackData, TrackUtil and the graph classes. There I also remove `(int)` casts on values that are probably already int, such as `mPixelPosX` and the `pixel_pos` entries, and a `(TrackPoint)` on a variable already typed TrackPoint. I need to confirm `pixel_pos` really is an int array before dropping those casts. No new test is needed beyond checking that an existing GPX export produces the same output as before, with the same waypoints and segments.